The sheet-style popup menus on IntentionPanel still use the old SheetMenu builder from the common customView package. That includes the "more" menus for all students, my students, follow-up, and the hsz tab. Other screens are being moved onto the shared popup menu implementation in the commonqp popupmenuview package, so this screen is out of step with them. It should build its menus with that shared builder so popup menus behave and look the same across the app. The menus should keep their anchors, titles and items as they are now.

IntentionPanel has four methods: showAllStudentsMenu, showMyStudentsMenu, showFollowUpMenu and showHszMenu. Each one creates a SheetMenu.SheetMenuBuilder from com.quanevan.tyty.common.customView. It attaches the builder to the activity and the matching header view (allStudentsMenuView, myStudentsMenuView, followUpMenuView, hszMenuView). It then sets the title to button_course_more and adds items with click listeners. The same migration is happening in IntentionPanel2, AssignWorkcellFragment, the opus list pages, MyBooksSubview, GroupCourseListPage, GroupMemberPage and RemarkListPage. Their builders move to SheetMenuPresenter.SheetMenuBuilder in com.quanevan.tyty.commonqp.customview.popupmenuview, so this panel needs the same switch.

The least disruptive fix is to change the import and the four builder declarations and constructors to SheetMenuPresenter.SheetMenuBuilder. Every call site stays as it is. That only works if the new builder offers the same calls this file uses: attach(Activity, View), setTitle(String) and addItem(String, OnClickListener). I still need to check that against SheetMenuPresenter.SheetMenuBuilder. Other call sites use attachTo, setAnchor, setWidth and a fluent width call, so the new builder probably carries the older API surface. Still, attach itself has to be confirmed. The change in one place goes further than a rename: RemarkListPage's SheetMenu.Builder becomes SheetMenuPresenter.SheetMenuBuilder. The two builders may not have behaved identically before. I also don't want to wrap the old class in an adapter, because the goal is to drop this panel's dependency on it.

SheetMenuControllerView and the other customView imports stay where they are, so the new builder has to accept that view type as an anchor. That is worth checking. A test should open each of the four menus and check three things: the menu anchors to the correct header, shows the button_course_more title, and runs the same item actions as before. Whether the old SheetMenu class can be deleted depends on the other files that still reference it.